The verification-code sending logic in FalconGetIdentifyCodeAction is hard to read. Every toast call carries explicit casts of the activity to Context and of string literals to CharSequence, and both send-result listeners copy the callback into a throwaway local before the null check. None of this does anything, and it makes a small, sensitive flow look more complex than it is. I want the code tidied so it reads naturally. The toasts, the status codes sent back to JavaScript, and the sendSuc/sendFail notifications must all behave exactly as they do today.

Today each success and error listener in this class calls CommonDialog.showToast with the activity cast to Context. The success calls also cast the Chinese success message to CharSequence. A cast to a supertype changes nothing at runtime, so these casts are noise. That holds as long as showToast accepts a Context and a CharSequence, which the existing calls suggest. The error path already passes getErrorInfo() without a cast. The two listeners that report to the supplied ISendIdentifyCallback first copy iSendIdentifyCallback into a local named sendCallback and then null-check and call that local. The captured variable is effectively final, so the copy adds nothing.

I plan to drop the casts and call the callback directly. One thing to check is whether showToast is overloaded, for example with one version taking a String and another a CharSequence, or one taking an int resource id. In that case, removing the casts could make a call resolve to a different overload. The String literal would then bind to the most specific match instead of the CharSequence one. I still need to look at CommonDialog's signatures to make sure the same method is chosen, or at least that the overloads behave the same. If it turns out to be ambiguous, I would keep the single cast that decides which one is picked rather than risk a change in behaviour.

Once the Context casts are gone, the android.content.Context import is unused and can be removed. Nothing else refers to it as far as these listeners go, but the compiler will confirm that. Everything else in the listeners must stay exactly as it is: the PatchProxy guards, respondStatus(1/0, jsCallback) in the type 3 path, and the null-guarded sendSuc/sendFail calls. A test should check that on success the toast text is the same message and the callback gets sendSuc, and that on failure the toast shows the server's error info and the callback gets sendFail. It should also check that a null callback still causes no crash.